Several test doc comments in the login tests start with tags like "J5:" and "J6:". The same kind of tag appears in the user-edit, user-manager, update and sign-in tests. These labels mean nothing to anyone reading the test code. The comments should just describe the behaviour being tested, so they stay readable and don't point to an external numbering.

In LoginTest, the Javadoc on weixinLoginSavesUserBindsInviteAndFinishes and weixinLoginRefusedOrFailed begins with "J5:", and the one on phoneLoginReturnsToAndClosesLoginScreen begins with "J6:". The rest of each sentence already explains the scenario well: the WeChat fields posted to /login/v1/weixin with type 0, the toast and the 19999 message in LoginFailDialog, and RESULT_OK closing the login screen. The prefix only points at an outside numbering scheme that the code never mentions. I could explain the labels or keep a legend somewhere. Dropping them is simpler and leaves comments that stand on their own. I strip only the prefix and capitalise the first word that remains, and leave the wording otherwise alone.

The same cleanup belongs in the sibling tests so the style stays consistent. That covers J7 in UserInfoEditActivityTest, J2/J3 in UserManagerTest, the J19 comments in UpdateTest and the J14 comments in SignInHelperTest. One SignInHelperTest comment runs over two lines, and only its first line carries the tag. Nothing executable changes, so there is no new test to write. The existing tests only need to compile and pass as before.